The app's Robolectric tests are tied to section numbers of a jobs document. The ShopJobsTest class comment, for example, reads "(JOBS.md §10)", and nearly every test carries a comment such as "10.7", "10.17" or "11.1". The other job test classes (order, service and mine jobs) do the same with §6, §10.9–10.16, §12 and §13. These numbers go stale whenever that document is reorganised, and they tell a reader nothing that the comment's own words don't. Remove the section references so that each comment describes its job in plain words.

Today ShopJobsTest describes itself as "The shop jobs (JOBS.md §10), from the service icon and screens that open them." Almost every test is preceded by a comment that starts with a section number. Browsing a category is "10.3", searching is "10.4", the cart is "10.6", checkout and confirmation are "10.7", payment is "10.8", the order detail is "10.9", receiver addresses are "10.17" and invoices are "11.1". A few comments join two numbers, like "10.7 … ; 10.8 the checkout, paid later" or "10.7 … ; 10.9 its detail in 我的订单 …". The prose after each number already says what the test does, for example "the cart: one more of a product, then check out the chosen goods".

The numbers are a cross-reference into an outside document. Any time that document gets renumbered or split, these references break without any warning, because nothing in the build checks them. They also fall out of step with the test names: invoice tests already sit under "11.1" inside a class that calls itself §10. I'd rather the comments stand on their own than keep a mapping that no one verifies.

I considered renumbering the comments to match the current document, or keeping only the class-level section reference. Both still leave a dependency that rots. The cleaner choice is to strip the numbers and the "JOBS.md §…" parentheticals and keep the descriptive text exactly as it is. Where a comment chains two numbered clauses, I drop both numbers and keep the semicolon-joined prose, so it reads "…ordered to the default address; the checkout, paid later". Where a comment starts with "rule:", as in "rule: a wrong payment password is refused", that word stays because it is part of the description. The OR codes in parentheses, such as "OR 30017" and "OR 20018", are different. They name backend operations, not document sections, and they are useful when reading the fake server, so they stay.

The same cleanup has to run across the sibling test classes for consistency. OrderJobsTest's class Javadoc mentions "JOBS.md §10.9 to 10.16", and its inline comments carry "10.10", "10.11" and "10.9". ServiceJobsTest's Javadoc cites "JOBS.md §6" and its per-test Javadocs open with "6.11:", "6.12:", "6.17:", "6.18:" and "6.20:". Its @Before comment refers to "its own job (6.19)". MineJobsTest refers to "§12", "§13", "13.1", "13.4", "13.7" and a "12.2" section divider. Other files probably hold similar references too, and they still need a look. A project-wide search for "JOBS.md" and for comments that begin with a dotted number should find them.

There are some edge cases. Some numbers sit in Javadoc with a trailing colon ("6.11:") and others in line comments without one, so a blind regex could leave stray punctuation or an odd leading space. Multi-line comments like the one before invoiceTitleChosenForTheOrder only have the number on their first line. I also need to avoid touching literals that merely look like numbers, such as "10.00" in assertions or "36.00" in comments, while still catching the one multi-line Javadoc in ServiceJobsTest that starts with "6.18 at a branch:".

No behaviour changes, so there is nothing new for a test to pin down. The check is that the test classes still compile and the suite passes unchanged. A grep for "JOBS.md" and for section-style prefixes should come back empty afterwards.